The radio-buttons dialog binding should work against the standard data-binding base class and accept any BaseViewModel as its controller. Today it calls a separate helper class for view mapping and narrows the controller to ListItemController, which no longer matches the shared base field.

Right now the constructor builds its five-slot bindings array through ViewBindingBase.mapBindings, with the root plus four mapped views from viewIndexes. The variable setter casts the incoming object to BaseViewModel and then narrows it again to ListItemController before storing it in controller. ListItemBinding extends ViewDataBinding, and its controller field is becoming a plain BaseViewModel, as the other binding classes' fields are. So the narrowing cast no longer serves any purpose, and it would throw for any view model that is not a ListItemController.

I plan to call mapBindings without a qualifier, so the inherited ViewDataBinding helper is used. I keep the slot count at 5 and the same viewIndexes. The controller gets stored as BaseViewModel. The setter still casts to BaseViewModel first, so an object that is not a BaseViewModel still fails. A test should bind a BaseViewModel that is not a ListItemController, check that the setter returns true and that controller holds it, and confirm that inflation still fills all five slots.